During an app update download, the progress indicator barely moves. It usually jumps from the start straight to complete, because intermediate updates almost never fire. Users should see steady progress, roughly every 100KB downloaded, so they can tell the download is advancing.

The download loop reads into an 8KB buffer and adds each read's byte count to downloadedBytes. It reports progress only when downloadedBytes is an exact multiple of 100 * 1024, or when it equals totalBytes. Reads from a network stream return arbitrary lengths, often shorter than the buffer. Even full 8KB reads only hit a 100KB multiple every 25 reads. So the running total almost never lands exactly on a boundary, and onProgress mostly fires only at completion, and only if totalBytes is known.

The fix is to track the last reported byte count and report whenever at least 100KB has been added since then, updating that marker each time. I keep this threshold approach rather than a time-based throttle because it stays closest to the original 100KB intent. The downloadedBytes == totalBytes check stays, so the final report still happens. When totalBytes is unknown there is still no guaranteed final callback, so that path probably needs a look. A test should feed uneven chunk sizes and assert that callbacks arrive roughly every 100KB.